On the payment confirmation screen, once the buyer answers "Não" to the travel insurance and accepts the terms, the installment choice should reflect the fare without insurance. For a single 98.50 seat with the 5.00 fee, that means two options, and picking two installments should show "2x de R$ 51.75". Today nothing guarantees that refusing insurance updates the installments offered or the value shown. A buyer could be offered, or charged in, installments that still include insurance they turned down. The card purchase journey needs to cover this.

The card purchase journey test already covers installments on the insured path. With two 98.50 seats, the 10.00 fee and 7.80 insurance, it opens the picker from confirma_pagamento_btn_valor, expects five entries in parcelamento_listview_parcelas, taps the second one and returns to the payment screen. The path where the buyer taps confirma_pagamento_btn_nao and then accepts the terms goes straight to the CVV checks. Nothing checks what the installments look like after insurance is refused. Whether the screen recomputes them at that point probably depends on how the value handed to ParcelasActivity is kept, and that code still needs a look.

Both flows need the same steps: open the picker, count the options, take the second one and come back. I want to write those steps once, as a private helper in the test that takes the payment activity and the number of options expected. The insured flow then calls it with five and keeps its existing assertions. The refusal flow calls it with two, right after accepting the terms. Passing the count in is better than copying the block, because the number of options is exactly what changes with the total.

The figures for the refusal case come straight from the fare. One seat at 98.50 plus the 5.00 fee is 103.50, and two installments of that are 51.75 each. If the insurance were still included, the total would be higher, and the count or the value would likely differ, so the test would catch a stale total.

The test should pin both the number of options and the exact button text "2x de R$ 51.75". That text uses a period as the decimal mark, while the existing "1x de R$ 207,00" uses a comma. I need to check which form the screen actually produces before I fix the expected string. If the assertion fails, the fix belongs in the payment screen's handling of the refusal, not in the test.